List boxes, single and multiple choice, give no way to be told when the user changes which items are chosen. Code can only listen for value changes. Panels built from list boxes need to react as soon as the chosen items change, for example to enable buttons that act on the chosen entries. List boxes should accept selection listeners, added and removed the same way as on other components that offer them. While in this area, accessors in the list box base class that nothing needs should go.

Today ListBoxBase implements FieldEditor and HasItems. For listeners it offers only addValueListener and its remove counterpart, wired to EventType.VALUE_CHANGED. The browser sends SELECTED_KEYS back when the user chooses, but a caller cannot subscribe to a selection event on the box itself. A panel holding a MultiSelectListBox with buttons that act on the chosen entries, like the new attributes add/remove panel, probably wants exactly that hook.

The code already points to the pattern. Other components register listeners through addListener and removeListener with an EventType. There is a HasSelectionListeners interface and a SelectionListener type in the event package. So I will have ListBoxBase implement HasSelectionListeners. Its addSelectionListener and removeSelectionListener will map to EventType.SELECTION_CHANGED, next to the value-listener pair. Doing this in the base class means every list box gets it, not just the multi-select one.

I still need to check one thing: where the selection event is actually fired when SELECTED_KEYS arrive from the browser. If nothing raises SELECTION_CHANGED for list boxes, the listener would never be called. Reusing VALUE_CHANGED under another name would blur the two events.

I also want to drop isMultiple and the protected isSame helper, along with the java.util.Objects import that only isSame used. The _multiple field stays, set in the constructor. Before removing them I need to search subclasses and callers, since a subclass could override or call isSame.

A test should show three things. A listener added with addSelectionListener is called when the chosen items change from the browser. It stops being called after removeSelectionListener. A value listener on the same box still behaves as before.